The notification receiver reads several intent extras into local variables that are never used. These are the address, id and status on a disconnect, and the address on a low-battery broadcast. This causes unused-variable warnings and misleads readers into thinking those values matter. Clean this up without changing notification behaviour.

In the ACTION_GATT_DISCONNECTED branch, onReceive pulls EXTRA_ADDRESS, EXTRA_ID and EXTRA_STATUS out of the extras bundle. Then it calls only cancelFollowMe() on the NotificationMsgManager instance, which takes no arguments. The comment already says follow-me is cancelled whichever device dropped, so none of the three values is used. In the ACTION_LOW_BATTERY branch, the address is read but only the id goes to sendLowBattery. I'm deleting those dead reads instead of threading the values into the manager calls. Passing them along would change the manager's API and behaviour, and that isn't the goal here.

I'm keeping the extras null checks as they are, so cancelFollowMe still runs only when extras are present. The low-battery id read also stays, including the documented fallback to 0 when the extra is missing. A test should confirm that a disconnect broadcast with extras still triggers cancelFollowMe. It should also confirm that a low-battery broadcast still forwards the given id, or 0 when the id extra is absent.